Uploads of glucose readings can stall for good. If a SOAP reply arrives after the glucose check fragment has been detached, the upload-in-progress state is never cleared, so later upload attempts probably get skipped. The in-progress state should reset the same way whether or not the fragment is still attached.

Today the HttpCallBack handler, which runs on the worker thread that made the SOAP call, checks whether the fragment is still attached. If it is, everything is posted to the UI thread, and there every reply except "AddNewsForSubscription" clears m_isUploading. If it is not attached, nothing happens at all, so m_isUploading stays true. Since uploadData probably checks that flag before it sends, the next attempt after the fragment comes back is blocked.

I add an else branch for the detached case. It clears m_isUploading under the same rule, skipping "AddNewsForSubscription". It does not touch the UI or move on to the next pending row, because those steps need an attached fragment, and a later uploadData call will pick up the remaining rows. Clearing the flag directly on the worker thread, rather than posting to a UI thread the fragment may no longer reach, keeps the fix small. I also update the doc comment to match. A test should detach the fragment, deliver a "0" or a failure reply, and check that the flag is false. With "AddNewsForSubscription", the flag should stay unchanged.